When the create-PDF fragment's view is set up, the progress bar, percentage label and export button lookups use explicit casts that are now redundant. Lint flags them, and they clutter the code. Please drop the casts without changing behaviour.

In the view setup, progressBar, txtPercentage and btnExport are each assigned from view.findViewById with an explicit cast to ProgressBar, TextView and LinearLayout. The generic findViewById infers the return type from the assignment target, so the casts probably add nothing and only raise redundant-cast warnings. I remove the casts and rely on inference from the field types. I leave the rest of the fragment as it is. That covers the session reads, the isUserDelete and isDataCleared flags, and the laptop-session check that follows.

One edge case needs care. Inference only matches the old behaviour if each field's declared type is exactly the type the cast named, or a supertype of it. I still need to check the field declarations. If btnExport is declared as a broader View, the inferred type changes but the runtime object does not. A mismatch between the layout and the declared type still shows up at runtime either way. No new test is needed. The fragment should still inflate and show progress as before.